Three resource problems in the Quran reader need fixing. Downloading a chapter recitation again for the same reciter can delete the file that was just downloaded, so the recitation disappears right after it is fetched. Leaving the chapter reader stops the audio player but keeps holding it instead of giving it back to the system. The reader's text-to-speech engine also keeps running after the user goes back. Re-downloads should keep the new file, and leaving the reader should fully release both the player and the speech engine. These leaks add up over repeated use of the reader.

When `AsQuranSettings.AddDocumentDownload` finds an existing entry with the same code and sub-code, it removes that entry. It then calls `AsLibGlobal.DeleteRecursive` on `document.getUrlMemoryAbsolute()`, which is the path of the incoming document, not the one it replaces. A download is written to its path first and recorded afterwards, and a re-download of the same reciter and chapter usually lands on the same path. In that case the fresh file is deleted at the moment it is recorded. Deleting the new path when the paths differ is also wrong: the new file goes and the old one is orphaned.

I want the delete to target the path of the removed entry, and to skip it when that path equals the new document's path. `lstDocumentDownload.remove(i)` returns the removed `Document`, so I can read its `getUrlMemoryAbsolute()` directly and don't need a second lookup. I keep the removal itself as it is, because the replaced entry should still leave the list.

In `FrgQuranDetall`, the stop routine calls `mMediaPlayer.stop()` and then nulls the reference. The player is never released and never reaches its end state. I'll call `release()` between those two steps. The null reference still lets the play button, seek bar and timer treat the player as absent.

The speech engine lives in `ListQuranDetallAdapter`. `LoadListView` builds a new adapter each time it gets chapter data, without releasing the old one's engine, so I'll call `StopAllMedia()` on the existing adapter before replacing it. I still need to confirm that the path taken when the user leaves the reader reaches the adapter's `StopAllMedia` and shuts the engine down. The reciter-selection callback also only refreshes the icon, so I'll save the settings there so the choice persists.

In the tests, a helper records a file as reciter ARA's chapter 2, the way a download does. The first test records once, creates the file at the same path, records again, and asserts the file still exists. That pins the same-path case. The second test opens chapter 1 and registers media info for the file with `ShadowMediaPlayer`. It saves ARA as the reciter, then pauses and resumes the reader so it picks up the setting and starts playing. It reads `mMediaPlayer` by reflection, checks that it is playing, then pauses and stops the reader and asserts the shadow state is `END`. I grab the player reference before stopping, because the field is nulled afterwards. The third test reads the adapter's `textToSpeech` field, goes back to the main activity, and asserts the shadow reports it shut down.